The phone flow screen, which handles both binding a phone to an account and registering with a phone, no longer builds. It still pulls in the old support-library fragment classes and a set of fragments and an R class from a package that no longer exists. The rest of the activities are moving to AndroidX and the com.tg.live packages. This screen needs to follow, using the fragments that now do each step. The bind flow should also begin with the account's security check before the phone is entered. Without this, the register and bind flows cannot be reached at all.

PhoneActivity sets the toolbar title from the phone_action extra. For "bind" it shows a BindPhoneFragment with the action in its arguments. Otherwise it starts the register path. It then listens on EventBus for PhoneAction events. For "register" at step 1, and for "bind" at step 1, it pushes a PhoneCodeFragment carrying the action and the phone number. All of these fragment types, and the R class, come from the com.Zalveren.ChatRoom package. FragmentManager and FragmentTransaction come from android.support.v4. Those packages are gone from the project, so the file does not compile.

The sibling activities (MeFollowActivity, MeFansActivity, the login screen) are moving to androidx.fragment.app and com.drip.live.R with com.tg.live packages. I'll do the same here. PhoneInputFragment and RegisterFragment exist under com.tg.live.ui.fragment, so they only need new imports. The code-entry step is now PhoneActionCaptchaFragment, which takes the place of PhoneCodeFragment in both step-1 branches. I'll keep the same bundle keys, phone_action and phone, and I need to check that the new fragment reads those names. I'm keeping the local variable names to keep the edit small.

For bind, I could just rename the fragment, but the wanted flow starts with verifying the account. So the first screen becomes SecurityVerifyFragment, which probably posts a bind PhoneAction with step 0 when it passes. That lands in the existing step-0 branch, which commits the bind screen. I need to confirm that SecurityVerifyFragment really posts that event and reads phone_action from its arguments. If it doesn't, the bind flow will stall on the first screen. I'll leave a short comment saying that binding starts with the security check.

The event handling, titles and transaction logic stay the same. A test should check three things: a "bind" launch shows SecurityVerifyFragment first; a step-0 bind event moves to the bind input screen; and step-1 events for both register and bind show PhoneActionCaptchaFragment with the right phone_action and phone arguments.